When the annotation processor cannot write addon.json, it only prints a stack trace and the build still succeeds. The result is an addon with no addon.json, or only part of one. The build should fail with a clear error that says addon.json could not be written.

Right now `AddonProcessor` gathers the addon info from the annotations. It then creates `addon.json` in `CLASS_OUTPUT` through the `Filer` and writes it with Gson. Any `IOException` from creating or writing the file goes to `printStackTrace()` and is dropped. The compiler never learns of it, so javac exits normally and the addon ships without the file it needs. Rethrowing as an unchecked exception would crash the processor in an ugly way. Reporting through the `Messager` with `Diagnostic.Kind.ERROR` is the standard processor route. It makes javac fail the build and shows our message with the exception text. The comment above the try block also needs to say that a failure now stops compilation.

The test should force the write itself to fail. A symbolic link named addon.json that points into a folder that does not exist should do it. The test then checks that compilation returns non-zero and that the error output contains "Could not write addon.json".